When a new Application instance starts, as happens in each Robolectric test or after a process restart, the database manager singleton keeps its old session bound to the previous Application. Stored data such as chat history then goes to, or is read from, a stale database. Each new Application should get its own database session, so that stored messages load correctly on the next opening.

Today GreenDaoManager.getInstance() builds the singleton once and returns it while it is non-null. The DevOpenHelper is created from BootApp.getInstance() at that moment, and the DaoSession is opened on it. When a new BootApp comes into being, the static instance survives and still points at a session opened against the old Application's context. That probably breaks tests that run several app lifecycles in one JVM, such as the customer-service chat tests that store the greeting and reload history. Clearing the singleton by hand in tests would be fragile. Instead I have the manager remember the BootApp it was built for, and rebuild it when BootApp.getInstance() no longer matches that reference.

An identity comparison is enough, since one Application object means one process. Once a new manager is built, the old session is simply dropped. Other callers that cache the DaoSession or DAOs themselves still need a look. A test should check that a message and its reply are stored and shown again when the chat opens next.